Java code that calls the biometric helpers on BiometricPinFragment (checking for biometric hardware, checking that the keyguard is secure, and showing the security warning dialog) has to go through the Companion object. These helpers should be callable from Java as plain static methods on the fragment class, while Kotlin callers keep working.

Today isBiometricAvailable, isKeyguardSecure and showSecurityWarning live in the companion object of BiometricPinFragment. Kotlin compiles them as instance methods on the nested Companion class, so Java sees them only as BiometricPinFragment.Companion.isBiometricAvailable(...) and so on. NO_ERROR is a const val, so it is already a static field and needs no change. I want the three functions to also appear as static methods on BiometricPinFragment itself. Marking each one @JvmStatic does this. It adds a static bridge and keeps the Companion method, so Kotlin call sites and any Java code using Companion still compile unchanged.

Moving the helpers to top-level functions would also give statics, but they would land on a file-level class and every Kotlin import would change, so I'm not doing that. Behaviour stays as it is. For example, isBiometricAvailable still force-unwraps its nullable Context, so a null still throws.

The Java call sites probably need to switch to the static form. I still need to look at them. A test should check that a Java caller can call BiometricPinFragment.isKeyguardSecure(context) directly and gets the same result as the Companion path.